Click debouncing is split across several near-identical helpers (SafeClickListener, OnSafeClickListener, a ClickUtils helper), and different screens use different ones, so double-tap protection may behave inconsistently. All click handlers, including the order-taking ConfirmDialog buttons, should share one debounced listener.

Right now ConfirmDialog's private ClickListenerAdapter extends SafeClickListener. It wraps a plain View.OnClickListener and accepts null, so a button with no listener does nothing when tapped. Elsewhere, ProtocolLayout and TableViewHolder also use SafeClickListener, while the goods-menu presenter, the member-recharge fragment and CampaignDialogHandler use OnSafeClickListener. Every one of these subclasses overrides onSafeClick. Having two base classes for the same job is the root of the inconsistency. I am moving every caller onto the single DebouncedClickListener rather than keeping one of the old names, because that name states what the class does. It keeps the onSafeClick hook, so subclass bodies need no edits. The recharge fragment's ClickUtils.setOnClickListener calls move to ViewUtils2 in the same sweep.

For this file, the adapter only changes its superclass. Its null handling and delegation should stay as they are, so a null listener remains a no-op. Every remaining import of the old classes in other modules still needs a look. Once nothing references them, they can probably be deleted. A test should pin down three things: a rapid double tap on a ConfirmDialog button reaches the wrapped listener only once, a button built with a null listener does not throw when clicked, and a single tap still delivers the click.